Firebase user properties such as the first content type and the onboarding solicitation type are not sent again when the app starts. After a restart, analytics lose these values even though the user already has them. At startup the app should send every kept user property to Firebase again, so that user segments stay accurate across launches.

Right now `FirebaseUserPropertiesCoordinatorImpl.initialize()` only flips its `initialized` flag and logs. `initializeAtStartup()` just calls back into `initialize()`, so nothing reaches Firebase. `FirebaseUserPropertiesPreferences` is an empty class that wraps the storage. I'll give it nullable `firstContentType` and `onboardingSolicitType` properties backed by `AppConstants` keys. Then I'll turn the call around: `initialize()` keeps the once-per-process guard and delegates to `initializeAtStartup()`, which sets each property on the manager only when a value is kept. A null means nothing was stored yet, and it should not overwrite anything. Putting the work in `initializeAtStartup()` and keeping the guard in `initialize()` means a direct startup call always sends the values, and the guarded entry point still runs only once. The writers that store these values when they first happen probably need a look too.

In the Firebase analytics test I'll store "radar" and "loc" in the preferences taken from Koin. Then I'll run the app's `initializeUserProperties()` startup step under `runBlocking` and assert that the fake analytics now holds both values under `first_content_type` and `onboarding_solicit_type`.